The message helpers no longer fit the rest of the SDK. Voting on a message and marking it as a warning still look the message up through the old subscriber and write it back through the old message storage singleton. Other readers take messages from the SDK's shared message state, so they may never see the change. The helpers also use an older substring-index type and older field names on the saved-file record, which no longer match their definitions. Votes and warning marks should land in the shared message state, and the URL-tag parsing and cached-attachment rewriting should work against the current types.

Right now `setMessageVote` and `markMessageWarning` each call `ClientSubscriber.findMessage(messageGlobalID)`. If the result is null they return false. Otherwise they mutate the message and call `MessageStorage.instance().saveMessage(messageData)`. For a vote, the message's metadata and source json are updated first. For a warning, its status is set to the lowercased "WARNING". The vote's doc comment says the message is saved in the DB. The rest of the SDK now treats the app context from `chatstate` as the owner of live messages. So reading from the subscriber and writing to the storage singleton splits one piece of state across two places, and whatever displays messages probably reads the context's copy.

My fix is to send both the lookup and the write-back through `appContext()`. That means `findMessage` to read and `cacheMessage` to store the mutated object. I could keep `MessageStorage` for persistence and add a second call to update the context. But that keeps the old singleton alive in this file and gives two writes that can drift apart. A single owner is simpler. I'll also reword the vote's doc comment, because "saves it in DB" would no longer be true. The inline comment about saving only after both the metadata and the json carry the vote still describes the ordering. I should check whether its "stored row" wording still reads correctly once the target is the message state.

The behaviour I want to keep stays exactly as it is. An unknown id still returns false and never touches storage. The warning status is still computed with `lowercase(Locale.getDefault())`. The vote is still cached only after both the metadata and the json are updated, so nobody sees a half-applied vote. I need to check whether `cacheMessage` keeps the same object or a copy. If it copies, the call order matters even more, and the current order already does the mutation first.

Two smaller mismatches sit in the same file. In `parseUrlTags`, the list in `substringIndexes` now takes plain `Pair`s of start and end, so I'll add `Pair(startOfTagToRemove, closingTagStart)` and drop the `SubstringIndexes` import. In the cached-attachment pass, the saved-file entity now exposes `localUri` and `url` instead of `localPath` and `remoteUrl`. Every use has to move together: the `File` built for the existence check, the url assigned to the parsed attachment, the url written into the source json, and the match against each json attachment's "url". If I miss one, the parsed object and the json stop agreeing, and the surrounding comments say keeping them in agreement is the point.

Other places probably still call `ClientSubscriber.findMessage` or `MessageStorage.saveMessage`, and they need a look. I also need to confirm that `localUri` holds something `File(...)` can open, meaning a filesystem path and not a content URI. Otherwise `cachedFile.exists()` would quietly be false and attachments would never switch to the local copy. The non-image filter is a substring check on the mime type, and I leave it as it is.

Tests should cover these cases. Voting on an unknown id returns false and caches nothing. Voting on a known id returns true, and a later `findMessage` on the app context returns a message whose metadata and source json both carry the vote. Marking a warning sets the status to "warning" and caches the message. `parseUrlTags` records the removed tag's start and end as a pair. For attachments, a saved file whose `url` matches gets its `localUri` written into both the parsed attachment and the json, with type and status set to "loaded", and image attachments are left alone.